KeyStoreCipher.decrypt has a redundant cast. It casts the key from a KeyStore.SecretKeyEntry to SecretKey, which is already that key's type, and it imports javax.crypto.SecretKey only for that cast. The compiler flags this as noise. It should be tidied with no change in behaviour.

Right now decrypt loads the AndroidKeyStore and gets the entry for the alias. It casts that entry to KeyStore.SecretKeyEntry, then casts the entry's secretKey again to SecretKey. The getter already returns a SecretKey, so the second cast does nothing, and Kotlin reports it as a useless cast. The import of javax.crypto.SecretKey is there only for that cast. I'm dropping both. The cast to SecretKeyEntry stays, because getEntry returns a plain KeyStore.Entry. The cipher setup with AES/GCM/NoPadding, the GCMParameterSpec with a 128-bit tag, and the UTF-8 decoding stay as they are.

Behaviour should not change. A missing alias or a wrong entry type still fails at the remaining cast, as it does now. This fits with the parameter renames in ConsentUtils, from tcModel to tcString, which are also cleanup. A quick round-trip test that encrypts and then decrypts through decrypt would confirm the plaintext comes back the same.